Several activities and fragments still put explicit casts on values that already have the right type. These are the results of JsonUtil.getMode(...) when it is given a model class, and a findViewById result being cast to View. The casts add noise and trigger redundant-cast warnings. They should go from the class detail screen and the related list, search, edit and upload screens, with no change in behaviour.

In the class detail activity, `line` gets `(View) findViewById(R.id.line)`, and the roster and class-detail callbacks cast `JsonUtil.getMode(result, X.class)` to RosterData and AClassDetailData. The same cast pattern appears in FpClassFragment, the two school list activities, FpPerfectTeacherActivity, FFEditClassActivity and FFAddClassActivity. findViewById already returns a View, so that cast does nothing. getMode is probably generic over the class passed in and returns that type, so its casts are redundant too. I still want to check its signature before relying on that. If it returns Object, dropping the casts would not compile.

I am only removing the casts. I am not touching the surrounding logic or bringing in helper methods, because the goal is pure cleanup. The other casts, such as `(RelativeLayout) findViewById(...)`, stay as they are for now. I leave the existing null handling alone, including the `data.getData()` dereferences that have no null check. No behaviour changes, so nothing new needs testing. A clean compile and a quick pass through the affected screens is enough to confirm it.